The balance wiring still refers to the balance stream through an opaque type named `TQ5` instead of the coroutines `StateFlow` it is meant to be. The module that provides `BalanceConfig` is now declared to take a `StateFlow<UserBalanceStatus>`, and the factory that feeds it must agree. Otherwise the code does not line up with the binding that supplies the flow, and nobody reading it can tell what kind of stream it is. The balance config, the payments configs and the session-time resolver should all use the same well-known flow type. Nothing should change at runtime.

Today `BalanceModule_ProvideBalanceConfigFactory` holds a `Provider<TQ5<UserBalanceStatus>>`. It accepts the same type in its constructor and in `create`, and `provideBalanceConfig` takes a `TQ5<UserBalanceStatus>` before calling `instance.provideBalanceConfig(...)`. That call is wrapped in `Preconditions.checkNotNullFromProvides`. What `TQ5` is cannot be read from its name. The module method now declares its last parameter as `@hV3 StateFlow<UserBalanceStatus> balanceFlow`. So the factory has to pass a `StateFlow` too, or the static call into the module stops compiling, and the provider type stops matching the binding key.

The fix is to swap the import to `kotlinx.coroutines.flow.StateFlow` and change every place the factory names the flow type: the field, the constructor, `create` and `provideBalanceConfig`. I won't bridge the two types with a cast or an adapter. The factory is only plumbing and should mirror the module's signature exactly. A wrapper would just hide the same mismatch. The argument order, the other providers (fragment, funds component, mapper, deposit and withdrawal actions, the two boolean flags) and the null check all stay as they are.

Making the same change in only this file isn't enough. The deposit and withdrawal payments factories use `TQ5<Money>`, and the session-time resolver factory uses `TQ5<SessionTime>`. Those have to move to `StateFlow` at the same time. Otherwise one part of the graph expects `StateFlow` while another still asks for `TQ5`, and Dagger will report a missing binding. In the module itself, the callbacks should return `Unit.INSTANCE`, and the qualifier annotations should use `AnnotationRetention.BINARY`. I also still need to check whoever provides the `@hV3`-qualified balance flow. It probably has to be declared as a `StateFlow<UserBalanceStatus>` so the qualified key matches, and I need to confirm that.

A test should check that the graph still resolves a `BalanceConfig` when a `StateFlow<UserBalanceStatus>` is bound under the balance-flow qualifier. It should also check that `provideBalanceConfig` passes that same flow instance to the module. If the module returns null, `checkNotNullFromProvides` should still throw instead of handing a null config to the caller. It is also worth checking that the deposit and withdrawal callbacks still run only when they are invoked, not when the config is provided.